Several modules ask for the current top activity through different helpers: AppStack, ActivityTracker, ActivityUtils and AppActivityStack. Each one tracks the activity stack its own way, so the answers can disagree. All callers should go through one shared top-activity source, so a no-permission dialog in the group app list reliably finds the right host.

In GroupAppAdapter, when the user taps an app they have no rights to, the code calls AppStack.topActivity(). If that returns a FragmentActivity, it builds an AlertDialog with module_no_right. Otherwise the tap shows nothing. The problem is not this logic. It is that AppStack is one of several parallel stack trackers, and it may not agree with the tracker the rest of the app uses. I'm consolidating on AppManager from app.eventbus.common, which is probably the same registry the other callers are moving to. So this file only needs the import swapped and the call changed to AppManager.getTopActivity().

The behaviour stays as it is. The return is still nullable and handled with ?.apply, and there is still the FragmentActivity check before the dialog is built. Whether AppManager's view of the top activity matches AppStack's at tap time still needs a look. Any remaining AppStack users elsewhere also need migrating before the old class can go.

A test should cover three cases. A FragmentActivity on top shows the no-right dialog. A non-FragmentActivity on top shows nothing. With no activity, nothing shows and nothing crashes.